The hand-written view binding classes, such as the one for activity_user_info, depend on a project-local `BindingHolder` interface and a `ViewFinder` lookup helper. Nothing else in the Android ecosystem understands these. The bindings should implement the standard AndroidX view binding contract and use its lookup utility. Then they line up with library tooling and the generated-binding conventions, and the project stops carrying its own duplicate helpers.

Right now `ActivityUserInfoBinding` implements `BindingHolder`. In its bind path it calls `ViewFinder.findChild(root, id)` for `btn_logout`, `ll_info_container`, `top_back` and `tv_delete_user`, and casts each result. The `missingId` labelled block sets `id` before each lookup and breaks out on the first null, so the failure path can report the missing view. `top_back` is looked up and required but never kept as a field. The fix is a straight swap: import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` with the same arguments. The control flow, the casts and the required-but-unstored check all stay as they are.

I don't want a wrapper that forwards `ViewFinder` to AndroidX. It would keep the private type alive, and the point is to drop it. Other bindings need the same edit, including `ActivityWriterFunctionalBinding`, `ActivityOrderDetailBinding` and `ActivityTestAdjuestBinding`. Some of those call `ViewFinder.findChildViewById` instead of `findChild`, but both map to the same AndroidX method. I still need to check two things. First, that the viewbinding artifact is on the module's classpath. Second, that `ViewBinding`'s `getRoot()` requirement is met by each class's existing root accessor. That probably needs a look for `ActivityTestAdjuestBinding`, whose field is named `root`. A test should inflate each layout and assert that binding succeeds. It should also assert that a layout missing a required id like `top_back` still fails, and that the failure names that id.